The fatal-error handler in ErrorHandler has clutter that makes it harder to read: a redundant cast when computing the filename length, and a local `dummy` variable that is set to null twice and never used. Tidy these up without changing how the handler behaves.

When reading the filename length, the code shifts the first byte from `resource.read()` left by 8 and ORs in the second. It wraps that in an `(int)` cast, but the expression is already an int, so the cast does nothing. Later, before the buzzer sweep, a local `Object dummy` is set to null, then set to null again after `buzzer.off()` and just before the endless `while(true)` loop. It is never read. It's unclear why it is there, and it only adds noise. I can see no side effect from keeping it.

I'll drop the cast and both `dummy` lines and leave everything else as it is: the seek, the byte reads, the buzzer sweep, `buzzer.off()` and the final halt loop. Nothing else in the file refers to `dummy`. There is no new behaviour for a test to cover. It is enough to confirm the handler still reports the same filename and halts as before.